The partnership screen's fragment calls methods with unclear short names (B0, n) where the standard Fragment callbacks and accessors belong. It probably does not compile against the support library, or at least its resume hook never runs, so the partnership list is never refreshed when the screen returns. The fragment should use the normal lifecycle and host-activity API, so the list reloads on resume and its views are wired up.

Right now PartnershipFragment overrides B0() and calls super.B0() to trigger refreshPartnerships() on the host. It also calls n() to reach the host activity in addItem and onViewCreated. Neither name is part of the public Fragment API I build against. So the override probably either fails to compile or is a plain method that the framework never calls, and the partnership refresh never fires. The host lookups have the same problem. The right reading of these calls is clear from their use. B0 is the resume hook that asks the activity to reload, and n() is whatever returns the host activity for findViewById and the LinearLayoutManager. So I map them to onResume() and getActivity(). I will not add a separate accessor or cache the activity, because getActivity() already covers the null case the code guards against. I keep every `getActivity() != null` check, so the adapter stays null when there is no host, as the existing comment about setItem warns.

The same fix is needed in TutorialFragment, CorrectorFragment, ResultFragment and TutorialAdapter, which use similar unclear names for onCreateView, onAttach, the adapter overrides and notifyDataSetChanged. A Robolectric test should launch the app through the launcher intent and check that it reaches the home screen. That pins down that these screens build and the app reaches its home screen.